Tapping the button that installs the companion login app hands the package installer a raw file path into external storage, and the camera-capture flows do the same for their output image. Newer Android versions reject file paths shared this way. These flows should share content URIs, and the splash test should confirm it.

At the moment the splash screen's install button builds its intent from Uri.fromFile on download/mcreatorlogin.apk under external storage. The camera captures in the image viewer and in ZCFieldLayout also pass Uri.fromFile for image.jpg. On newer platforms, sharing a file: URI with another app makes startActivity fail, so I will have all of them obtain a URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". A content URI only works if the receiving app can read it, so I also add FLAG_GRANT_READ_URI_PERMISSION to the installer intent next to NEW_TASK. The camera intents probably need a write grant as well, which I still need to check.

The provider has to be declared in the manifest, with a paths resource that covers the external-storage root, because getUriForFile throws for a file that no configured path covers. The support library must also be available on the build path. The splash test already checks the MIME type of the started activity. I will keep that check and also assert that the data URI's scheme is "content", so the test fails if a file: URI comes back.